The payment flow combiner imports `ResultKt`, `SuspendLambda` and `Continuation` from odd local packages (`results`, `continuations`, `coroutines`), not from the Kotlin standard library. Sibling coroutine classes use yet other packages for the same types. The file should use the standard Kotlin types so it agrees with the rest of the codebase and compiles against kotlin-stdlib.

Right now this combiner takes `ResultKt` from `results`, `SuspendLambda` from `continuations` and `Continuation` from `coroutines`. It also imports `kotlin.Unit`, `kotlinx.coroutines.flow.FlowKt` and `functions.SixArgFunction`. The three coroutine types are the stdlib ones under unclear package names. Other flow classes spell them differently again: `en`, `in` and `kn` in some places, `app.coroutines` and `app.result` in others. Mixed names like these keep the lambda from lining up with the `Continuation` that kotlinx-coroutines expects. I'll point the three imports at `kotlin.ResultKt`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`. The related classes get the same treatment, so every coroutine class resolves to one set of types.

I'm leaving `functions.SixArgFunction` alone. It isn't one of these three types, and I don't want to widen the change. It still needs a look to see whether it lines up with the stdlib continuation. Once no class imports the old local packages any more, they may be unused, but I have to confirm that before removing anything. A test should build this flow and collect it once, to show the suspend lambda resumes through the standard continuation and emits the combined value.